The fragment builds its video-list request body with an opaque type, `m.f0`, and the request classes elsewhere in the app use the same unclear name. It should use the okhttp3 `RequestBody` type, like the rest of the networking code, so it reads clearly and stays consistent with its sibling screens.

Right now `MineVideoFragment.getObservable` builds a `RequestBean("Video", "1070")`, puts the paging params and "type" into it, and holds the result of `getRequestBody()` in a local typed as `f0`, imported from `m`. That name tells a reader nothing. The other screens that build request bodies are moving to `okhttp3.RequestBody`, and their `.a(...)` chains are becoming `compose`/`subscribe`. This file only needs the import and the local's declared type swapped. Its observable is returned to the list helper, so it has no subscribe chain to rename.

I'm keeping the request itself unchanged: the same module and code, the params, and "type", which can still be null when the argument was never set. Before swapping, I still need to check that `getRequestBody()` actually returns okhttp3's `RequestBody`, so the assignment compiles without a cast. A compile check matters more here than a behavioural test. It would also help to confirm the request still sends "type" next to the paging params.